The lazy-default getters in GetLockEnabledCopiesReq (entity IDs and types) assign their zero default through a redundant (int) cast on a literal that is already an int. It is noise that static analysis flags. Clean it up without changing the getters' behavior.

Each of getEntityId1, getEntityType1, getEntityId2 and getEntityType2 checks whether its boxed field is null. If it is, the getter sets the field to (int)0 and then returns the field, which unboxes it to a primitive int. The cast does nothing, because 0 is already an int literal and autoboxing to Integer happens either way. Dropping it leaves the assignment as plain 0. The stored value, the null check and the return path all stay exactly as they are.

The other option is to rewrite the getters, for example returning 0 without storing it. That would change behavior, because today the first call writes the default back into the field. I want a purely cosmetic cleanup. The same cast pattern probably appears in sibling request classes, so those are worth a look too. A test only needs to confirm that each getter still returns 0 on a fresh instance and returns a set value unchanged.